In the EM and IR tracker pages, the IP address text field is named licenseField, and the IR smoothing slider is named thresholdSlider. These names mislead anyone reading or testing the code. Rename them to say what they hold, without changing how the pages behave.

The EM click listener checks whether this.view.licenseField is enabled. If it is, it opens the IP address keypad on that field, seeded with the field's current text, and an EmAddressCallback for the installation node receives the entry. The field holds the tracker's IP address. The view's own Javadoc has to explain that licenseField is the IP address field, which shows the name misleads. I'll rename it to ipAddressField everywhere it's touched. The behaviour stays as it is: the same enabled check, the same keypad call, the same callback.

The rename can't stay in one file. EmTrackerView and IrTrackerView declare the field, and both contributions read it for the change check and for saveToTracker. The IR listener and the tab test use it too. While I'm at it, I'll rename setLicense to setIpAddress and IR's thresholdSlider to smoothingSlider, since it feeds config.smoothing. Other files still need a check for remaining references. The existing test already covers the keyboard entry and saving, so it should pass unchanged apart from the names.